The test-prep module no longer compiles against the shared model and analytics types. Submitting a topical test must keep sending the test, its result and the user's grade ID under the current field names, and analytics events must keep reporting their fixed names.

Today `submitTest` builds a `UserTestModel` using the named arguments `test`, `testResult` and `postedBy`, where `postedBy` actually holds `userService.getUserGrade()!!.id`. The shared model's constructor now uses different parameter names, so the named arguments no longer resolve. I am mapping each value to its matching field: the test becomes `topic`, the result becomes `result`, and the grade id becomes `gradeID`. The last name also fits the value better than `postedBy` did. The values, the forced non-null grade lookup and the completed-only attempted flag stay as they are.

I am also changing the return type from a star-projected `RequestResponse<*>` to `RequestResponse<Any?>`. That gives the `liveData` builder and its observers a concrete type argument across the Loading emission and the later states. This is probably needed because `RequestResponse` changed as well. The analytics events likewise have to override `getEventName()` instead of the `eventName` property.

A test should check that the submitted model carries the same test, result and grade id. It should also check that Loading is emitted first, and that each event returns the same name string it returned before.